The resolver is supposed to allow only one lookup at a time and fail any overlapping call at once with code 1079. It does not do this reliably: two calls made close together can both pass the check and both start requests. Also, when the secure parameters cannot be obtained, the lookup ends without telling the caller anything. Overlapping calls should be rejected dependably, every lookup should end in a callback, and later lookups should still be able to run.

Right now `resolve` only reads `inFlight` at the top. The flag is set to true much later, inside the start method, just before `enqueue`. Between that read and that write there is room for a second caller to read false too, so two lookups can run at once. The fix is to claim the flag in the same step as the check, with `compareAndSet(false, true)`. Setting it earlier while keeping a separate `get` would still leave the race open. Because the flag is now held from the very start of `resolve`, every path that ends before the request is queued has to clear it. That covers the `canStart` failure with 1075 and the null-client failure with 1076. I keep the `inFlight.set(true)` in the start method because a retry goes through there, and I rewrite its comment to say this.

The `?: return` on `getSecureParams` is the risky path. It already left the caller without a callback, and with the flag claimed early it would also leave `inFlight` stuck at true, which blocks every later lookup with 1079. I change it to throw. The handler for a throwing start, which the comment says clears the flag, probably also reports the failure, but I still need to check that it does both for this path. Tests should cover three things: two overlapping calls where exactly one gets 1079; a call made right after a 1075 or 1076 failure, which should proceed; and null secure params, which should produce a failure callback and leave the resolver usable.